In the want-to-buy hall, loading more after the last page hides the mark button even though the listings already shown stay on screen. An empty page past the end should leave both the list and the mark button as they are. The button should only go away when the very first page is empty.

In BuyFragment's response handling, an empty data list calls refreshLayout.finishLoadMore() and then sets rlBuyFragmentBiaoji to GONE, whichever page it is. The content is meant to stay when a page comes back empty, so an empty later page leaves the earlier pages' rows visible but takes away the button that belongs with them. Only an empty first page means there is nothing to mark. So I keep finishLoadMore for any empty page and hide the button only when page == 1. A page with entries still sets it VISIBLE.

The fragment test should pin this down. After paging through all the data, it triggers autoLoadMore once more on the SmartRefreshLayout, idles, and waits for the calls to be answered. Then it asserts that the hall still has 5 items and that rl_buy_fragment_biaoji is VISIBLE. The existing strip checks that follow still run afterwards.